The reservations CSV export breaks when a value contains a comma. An owner host such as "lab, floor 2" is written as-is, so the row gains an extra column and every later field shifts when the file is opened in a spreadsheet or parsed. Text fields holding commas, double quotes or line breaks should be quoted in the standard CSV way so each row keeps its columns. Plain values should be written unchanged.

Right now `exportCsv` in `CsvExportWorker` walks `panel.reservations` and appends each field straight into a `StringBuffer`, separated by bare commas, with one line per reservation and no header. Nothing escapes the text fields (owner username, host, first name, last name, email). Any comma in them becomes a column separator, and a quote or newline corrupts the row too. I'll add a small per-field helper. It uses `String.valueOf`, so a null still comes out as "null" as it does now. It returns the string unchanged unless it contains a comma, double quote, CR or LF. In that case it wraps the value in double quotes and doubles any inner quotes. That keeps ordinary rows byte-identical, which is better than quoting everything or swapping the separator, either of which would change output for existing consumers. The two Joda `DateTime` fields I leave as they are, since their string form should have no commas.

The test builds a `ReservationsPanel` with one reservation whose host is "lab, floor 2", runs the worker to a file in the user's home, and waits for a single line. It then asserts the exact row: host quoted, username plain, and an empty last-name field kept. The email the reservation reports is probably derived from the host, so it also contains the comma and must come out quoted.